Each settings screen built on TitleBarInitMvpActivity calls setContentView itself in onCreate, so the base class never learns which layout a screen uses. Screens should declare their layout to the base class, so that it can install the content consistently and every activity follows one convention.

Today FollowModeActivity calls super.onCreate and then setContentView(R.layout.activity_follow_mode) before looking up the title bar and the rgFollowMode RadioGroup. The same pattern repeats across the other TitleBarInitMvpActivity subclasses, such as GimbalFollowActivity, MotorStrengthActivity and RemoteJoystickActivity. I want the layout to come from a getLayoutResId() override that returns the resource id, with the base class probably calling setContentView inside its own onCreate. That is more reliable than leaving each subclass to call it at the right moment. The base class side still needs a look to confirm it does this before the subclass body runs.

The ordering is the edge case that matters. Everything after super.onCreate uses findViewById or findViewWithTag, for titleBar, rgFollowMode and the child tagged "2", so the content has to be installed by the time super returns. If the base class did not set it, those lookups would return null and the calls on them would throw. Every subclass has to move to the override at the same time, and none may keep a stray setContentView that inflates the layout twice. ModeKeyItemConfigActivity and TriggerKeyConfigActivity share activity_key_config, which is fine. A test should open each screen and confirm the title bar and the main widgets are found and set up.